The vertical category tab widget on the bookstore screen no longer fits the rest of the project. It depends on helpers with unclear names for screen density, click callbacks, list placeholders and the indicator animation, and those no longer match what the project provides. It needs to build and work against the shared utilities and the current category adapter. While categories load, it should still show placeholder rows, with the first rows looking different from the rest. The indicator must follow the selected tab when the list changes size. Java code must be able to reset the tabs to the first category.

Right now `VerticalTabLayout` gets `DensityUtils`, `MultiCallback` and a `ListSelector` from packages with unclear single-letter names. The loading state is handled by `ListSelector`. It is given an `IntArray(20)` of per-row layouts through `setStateful` and a `defaultPadding` flag, then has `tabAdapter` plugged in as `selectableAdapter` before `refresh()`. A layout-change listener of unclear purpose is created from `com.google.android.material.carousel.a_2(this, 3)`. The indicator animation uses an interpolator from another unclearly named package. None of this lines up with the shared `app.util`, `app.callback` and `skeleton` code or with the current `CategoryAdapter`, whose click hook is `itemClickListener`.

I'm moving the placeholder handling onto `SkeletonConductor`. It takes the list, the real adapter, a default placeholder layout (2131558478) and a row count (20, which I take to be the number of placeholder rows) in its constructor, so the adapter no longer needs a separate assignment. It then swaps adapters in `dispatch()`. `ListSelector` was configured through a per-row layout array, and the conductor only inflates one layout. So I'm giving it a nullable `rowLayouts` array. Its placeholder adapter uses the array entry as the view type and inflates that type, and any row past the array's end falls back to the default layout. That keeps the different look of the first rows without a second placeholder class. `suspended` starts as true, so `dispatch()` here shows placeholders first. Whatever loads the categories probably has to clear `suspended` and dispatch again to show the real tabs, and I need to check that caller. `defaultPadding` has no counterpart, so I'm dropping it.

The shared `DensityUtils.dp` does not hand back the Float that `cornerRadius` needs, so both corner-radius uses get an explicit `toFloat()`. I'm replacing the layout-change listener with a plain lambda that calls `syncIndicator()`, so what it does is clear. The indicator animation moves to the standard `FastOutSlowInInterpolator` from androidx.

The new Java listeners in `app.gallery` reach into the layout. `TabTouchListener` calls `animateIndicatorToSelected(false, true)` and `syncIndicator()` on every scroll. `TabScrollListener` uses the `touching` flag, `lastTouchX` and `lastTouchY`, `touchSlop`, and `Companion.isIndicatorTouched`. I still need to confirm that all of these are reachable from Java under those names. `resetToFirstTab` is private, so I'm adding a `@JvmStatic` `resetTabsPosition` to the companion that simply delegates to it. `CategoryAdapter` also gains `setItems` and a public `selectedIndex` for the layout to use.

Tests should check the following. Before loading, the list holds placeholder rows, and position 0 inflates layout 2131558476. Rows beyond the array fall back to the default layout. A tab tap reaches the `MultiCallback` through `itemClickListener`. A layout change re-aligns the indicator. `resetTabsPosition` selects the first category and scrolls the list to the top.